Activities imported from GPX or .skiz files cannot be saved into the activity store today. The importer has the segments and a data folder of logs for each one, but nothing turns them into a stored activity the way a live recording is stored. An import should become a normal activity under the id the importer chose, be marked as a skiz or GPX import according to the file it came from, and report failure cleanly instead of crashing, so imported days appear in the logbook next to recorded ones.

The store currently works only on its activity, action and season queries. The DI functions that build it take a location tracker, which the store never keeps. `ProcessorToActivityAdapter` already knows how to turn segments into an activity and its actions, but `createActivity()` always picks a fresh random UUID. The importer has already named the activity and filled its data folder under that id, so it cannot use the adapter as it stands.

I will give `createActivity` an id parameter whose default is the current random lowercase UUID, so the recording path stays as it is. The store gets a nullable adapter factory that defaults to null, so existing three-argument constructions keep compiling. It then implements the importer's store interface. It picks `IMPORT_SKIZ` when the source file's extension is "skiz" in any case, and `IMPORT_GPX` otherwise, including when there is no file. It decodes the clean points from GPS.csv in the data folder with `LocationCsv` and passes empty metadata and an empty list. The start is the earliest segment start and the end is the latest segment end. The photos folder is not used yet.

Several inputs must not escape as exceptions: no segment with a start or end (`min()` and `max()` throw), a missing or malformed GPS.csv, or no factory wired. I wrap all of it in `runCatching`, log a warning with the id, and return false. The wiring also has to change. The `ActivityRepository` builder, `RepositoryProviderFactory` kinds 3 and 4, and `SlopesComponent` should hand in the reprocessor factory instead of the location tracker. Kind 4 gets a lazy lambda, probably because that provider is set up later. Tests should pin the source choice for each extension, that the stored id equals the one passed, and that an empty segment list or a missing GPS.csv returns false.